When the agent's screen-share request dialog is already open during a video session and the user presses hang up, the old dialog stays on screen beneath the exit confirmation. Only the exit dialog should remain, so the user isn't left facing stale prompts.

Right now BRCommonDialog's show path assigns a fresh BRBaseDialog to mDialog and only then checks mDialog.isShowing() to cancel it. The check always looks at the brand-new, never-shown dialog, so it never fires. The previously displayed dialog, the share-desktop request, loses its only reference and stays visible. Since it's set non-cancelable and ignores back and outside touches, the user can't easily get rid of it.

The fix is ordering. I check and cancel the existing dialog first, then create the new one. On the first call mDialog may still be null, so the check needs a null guard. I'm keeping the new-instance-per-call design rather than reusing one dialog, because the rest of the setup assumes a freshly built dialog. The test should open the share request, click hang up, and assert that the earlier dialog is no longer showing. It should then confirm the exit dialog's OK button still finishes the activity.